Receiving a file over the LAN transfer can go wrong in three ways. If anything in the accept path throws, such as parsing the offer, setting the remote description, creating or setting the answer, or sending it, the session stays registered and its peer connection stays open. ICE candidates that arrive between registering the session and applying the remote offer get handed to WebRTC too early and are lost. If sending the final "complete" or "failed" signal throws, the peer connection is never closed. Every failure should clean up, and no early candidate should be dropped.

On accept, the session goes into `sessions` before the SDP exchange so that data channel frames and candidates can find it. Then the offer is parsed, `setRemote` runs, queued `pendingCandidates` are drained, and the answer is created, set locally and sent. Any exception along that path escapes with the session still registered and the peer still open. Nothing tears it down, so the transfer looks alive and the connection leaks. I will wrap that block and, on failure, call `close(signal.transferId, true)` and rethrow, so the caller still sees the error. I'm assuming the second argument means a failure close. I need to check what `close` does with it and that it is safe to call on a session that may be partly set up.

The candidate race is the subtler problem. `applyCandidate` checks only whether a session exists. Because the session is registered before `setRemote` finishes, a candidate can arrive in that window and go straight to `peer.addIceCandidate`, which WebRTC refuses when there is no remote description. I want a candidate added directly only when the session exists and `peer.remoteDescription` is non-null. Otherwise it goes to the pending list. Checking the description alone is not enough. Without a lock, a candidate could be appended to the pending list just after the accept path has already drained it, and it would sit there forever. So I'll put the check-and-enqueue and the drain under the same lock on `pendingCandidates`, and call `addIceCandidate` outside the lock. Ordering then holds. Either the candidate sees a remote description and is added directly, or it is queued before the drain takes the list. The drain happens after `setRemote` returns, so the description is set by then. I should confirm that `setRemote` only resumes after the description is actually applied.

In `complete`, both the checksum-failure branch and the success branch call `sendSignal` and then `peer.close()`. If the send throws, the close is skipped. Putting the close in a `finally` guarantees it runs, and the exception still propagates. On the success path, a send failure now skips the toast, which seems right, since the sender never learned the result. It may be worth checking whether callers of `close` elsewhere also need this pattern.

Tests should cover four cases. A malformed offer payload should remove the session and close the peer. A candidate delivered after registration but before the remote description is set should be queued and then applied, not dropped. Candidates arriving concurrently with the drain should all be applied exactly once. A `sendSignal` failure in `complete` should still close the peer on both branches.